Several click listeners and billing callbacks declare a local that reads a static zero field from MainActivity or SplashActivity and then never use it. This is dead noise in every handler, and it ties helper classes to the activity for nothing. Remove it without changing any behaviour.

In launchBillingFlow and handlePurchases, the first lines declare classInit from MainActivity.ZERO, and nothing after that refers to it. The same pattern appears in RemoveAdsClickListener, in every branch of MainClickListener, in both branches of NoOpDialogListener, and, as a local named state read from SplashActivity.ZERO, in AppOpenFullScreenCallback. The name hints at forcing class initialization. However, these handlers already reach MainActivity through the held activity reference, and SplashActivity through a cast plus a launchMainActivity call, so probably nothing depends on the read. I will still check whether the ZERO fields or any static initializer have side effects before I drop them.

I am deleting the declarations outright rather than keeping one shared read somewhere. In NoOpDialogListener the MainActivity import is then unused and has to go too. Whether the ZERO fields are still referenced anywhere, or can be removed, needs a look. Behaviour should stay the same, so the existing click and billing tests should pass unchanged.